In the Kotlin DSL for the snap protobuf messages, the repeated-field accessors use capitalised names: `Records` on GetMediaRecordsRsp and `DataSet` on GetMediaMetadataRsp. Both look like types rather than properties and clash with normal Kotlin style. They should be `records` and `dataSet`. The stray top-level `getMediaRecordsRsp` builder entry point should also stop living alongside the GetMediaRecordsRspKt object.

Today the file opens with a top-level `getMediaRecordsRsp` inline function. Its `@JvmName("-initializegetMediaRecordsRsp")` puts it in the file's facade class under a hyphenated name, and it builds the message by applying the block to `GetMediaRecordsRspKt.Dsl._create(newBuilder())` and then calling `_build()`. Inside the Dsl, the repeated-field view is exposed as `Records`, a `DslList<MediaRecord, RecordsProxy>` over `_builder.getRecordsList()`. The capital letter is the problem: DSL users write `Records` where every other builder property reads lowerCamelCase. I rename it to `records` and keep the getter, the `RecordsProxy` type and `@JvmSynthetic` as they are. GetMediaMetadataRspKt gets the same treatment, with `DataSet` becoming `dataSet`.

I also drop the top-level initializer from this file. Its callers still need a way to build the message, so I have to check where they end up getting it. The doc comments that describe the list view should be reread so they no longer point at the old capitalised name. The other DSL files may have the same casing issue and probably need the same sweep. Every call site that uses `Records` or `DataSet` inside a builder block has to be updated. A test should build each message through the DSL with `records` or `dataSet`, add elements, and check that the built message's list matches.